The severity enum and its sibling enums expose their entries through types with unclear names, `a` and `j_2.I`, instead of the standard Kotlin enum-entries types. Callers expect getEntries() to return a recognizable, standard list of constants. Readers should be able to tell what it is without tracing opaque helpers.

IncidentSeverity builds a static $ENTRIES once by passing values() to j_2.I and returns it from getEntries() as type `a`. Both names are unclear. They hide that this is just the standard enum-entries list. Kotlin callers, and anything else that expects kotlin.enums.EnumEntries, are probably confused by the mismatch. I'll switch the field and the return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The one-time construction stays as it is, so getEntries() still returns the same cached object, as the Javadoc promises. The weight field, the constructor and the constant order don't change.

The same pattern repeats in RecoveryAction, IncidentType, ConfigState, ConditionType and ScheduleRuleType, so I'll update them together to keep things consistent. Any remaining users of `a` or `j_2.I` elsewhere still need a look. A test should check that getEntries() returns the same instance on every call. It should also check that its order and size match values(), including that weight ordering stays ascending.